In the touch-gesture test helper, the call that advances the main looper before each synthesized MotionEvent spells out the fully qualified java.util.concurrent.TimeUnit inline. That makes it noisy and inconsistent with the rest of the file. It should read cleanly, with identical behaviour.

The Gestures helper builds MotionEvents with per-pointer coordinates, pressure and size set to 1. Before each event it calls ShadowLooper.idleMainLooper for 10 milliseconds, so SystemClock.uptimeMillis moves forward and the view sees realistic event times. That call writes java.util.concurrent.TimeUnit.MILLISECONDS in full, which stands out against the otherwise imported Android and Robolectric types. I'll add an import for java.util.concurrent.TimeUnit and use the short name at the call site. I'm not using a static import of MILLISECONDS, because TimeUnit.MILLISECONDS reads clearly and keeps the unit's origin obvious.

Nothing functional changes. The idle duration stays 10 ms, and the MotionEvent.obtain arguments and dispatchTouchEvent stay as they are. I still need to check that nothing else in the file imports or declares another TimeUnit that would clash. No new test is needed: the existing gesture-driven tests should keep passing unchanged, and that confirms the timing behaviour is preserved.